The Hub data sync job can keep looping when loading a page of user groups, project teams or users from Hub fails. The job should log the failure once, stop paging, and keep what it has already loaded instead of spinning or reprocessing data.

In the three paging loops of SyncUsersWithHubJob, for user groups, project teams and users, the next page is fetched inside a try. Failures are caught, as Throwable in two places and as Exception in the third, and passed to persistentLog.warn with the "processed" count. Execution then falls back into the loop. Since rp is never reassigned after a failed fetch, the loop condition probably still sees the previous page. The job would then handle that page again and retry the failing request, perhaps forever while Hub stays down, and fill the persistent log with warnings.

The smallest fix is a break right after each warning, so the loop ends and the collected ringUserGroups, hubTeams or ringUsers are returned as a partial result. I prefer this to retrying inside the loop or rethrowing, because the existing "processed" message already treats a partial load as expected. Whatever consumes these partial lists still needs a look, since it may treat missing entries as deleted. A test should make the client throw on the second page and check that the call returns, that only the first page's items come back without duplicates, and that exactly one warning is logged.